The shared player interfaces were reworked, and the WebRTC video player no longer fits them. Several of its methods still use the old names, and one still claims to implement a callback the interface no longer declares. The player needs to build against the new API, and callers must be able to reach the same snapshot and listener behaviour under the new method names.

The player currently overrides setCompleteListener, setLogListener and snapshot(path, width, height), and marks onSurfaceSizeChanged as an override. After the interface rework these become setEndReachedListener, setFragmentListener and takeSnapshot, and onSurfaceSizeChanged is no longer declared there. I rename the overrides and keep each body as it is. The completion listener is still stored the same way. The fragment listener stays a no-op. takeSnapshot keeps its render-thread capture and semaphore wait. I also fix the saveSnapshot Javadoc so it points at takeSnapshot. setFragmentListener still takes a PlayerLogListener, and it is unclear whether that parameter type is right, so I leave it alone. The "setCompleteListener ok" log text is left unchanged as well.

For onSurfaceSizeChanged I only drop @Override and keep the method, because it still posts work to the UI thread. Whatever calls it probably needs checking. The layout class is changing alongside this: it moves to player.VideoLayout and implements RenderListener instead of VideoPlayerView. Any remaining references to the old names in this class still need a look. A test should confirm that the class compiles against the interface, that takeSnapshot writes the JPEG and returns true, and that the end-reached listener set through setEndReachedListener fires when playback completes.